Several tests fake an installed app by building a PackageInfo by hand and registering it with the shadow package manager. The same three lines sit in several places. Tests should be able to say in one call that the device has a given package installed, so the setup reads plainly and stays consistent.

In WebviewActivityTest, the share/copy test marks Facebook as installed. It does this by creating a PackageInfo, setting packageName to "com.facebook.katana", and passing it to shadowOf(...getPackageManager()).installPackage. BlogWebViewActivityTest repeats this in a loop for Facebook and LINE, and StartApp repeats it for each name in its installed list. The code is identical apart from the package name. I am putting it in AppTestBase as a static helper so every test subclass can call it. StartApp can reach it too, as a method reference. A static method fits this better than an instance method because StartApp is not a subclass. It is also simpler than a varargs form, since the callers either install one package or iterate over a collection.

In this file, the test calls the helper with "com.facebook.katana", and the PackageInfo import goes away. Nothing should change in behaviour. The test should still find Facebook offered as a share target, exactly as it did before.